Several actions in the internal storage file browser misbehave. Zipping several entries leaves an archive that holds only one of them. Renaming an entry at the storage root targets the root itself rather than the chosen entry. After the Home button, later actions still use the previously open folder. Unhiding puts items back in the wrong place. A new selection can still carry entries from an earlier share or a cancelled action, so those get acted on again. Each action should touch exactly what the user picked, in the folder they are actually viewing.

I am fixing five separate faults in this activity. All of them come from state or arguments that do not match what the user is looking at. Today `zipFiles` loops over `selectedItems` and builds a new `ZipArchiver` for each entry with a single-element array. Every call writes to the same target, `currentPath + "/" + zipName`, or the storage root plus `zipName` when no folder is open. Each write replaces the one before, so only the last entry survives. `ZipArchiver` already takes a `String[]`, so the fix is to collect every selected path into one array and call it once per branch. I also move the root-path computation out of the loop, since it never depended on the entry. An empty selection now means one call with a zero-length array. I still need to check how `ZipArchiver` handles that.

In the rename dialog's `onConfirm`, the branch for a null `currentPath` passes the storage root path, not the chosen item, to `renameFile`. That tries to rename the root. The intent is plainly to rename `items.get(position)`, the same as the folder branch, and then reload the root. So the rename target becomes the item's path, while `loadFolder` keeps the root path. I am also rewriting the comment, which described the wrong behaviour as if it were intended.

The Home handler clears `items` and loads `FileUtils.storagePath`, but it never updates `currentPath`. After going home, `currentPath` still names the last folder the user opened. Later actions, such as zip output or the reload after a rename, would probably go to that stale folder, not the root on screen. Setting `currentPath` to `FileUtils.storagePath` fixes that. It does mean the non-null branches handle the root after Home, not the null branches. Those branches build root paths differently (`FileUtils.storagePath` versus the external storage directory plus a slash), so I want to confirm the two forms agree.

In `hideSelected`, each entry's full path is written under the key "HI". The comment says UnhideTask restores every entry to that stored path. A restore location that is itself a file or folder path means items come back nested inside, or named after, the last hidden entry. Storing `new File(path).getParent()` makes the key hold a folder to restore into. The key still holds just one value, from the last entry in the loop. I am leaving that as it is here, and I am not claiming entries from different folders come back correctly. I should check how UnhideTask builds its destination from this value, so a folder plus the entry name gives the right result.

Finally, `selectedItems` is cleared only in the finish step of the background tasks. Share or a cancelled action never reach that step, so their entries stay in the list. The next action mode then starts with leftover items, and a following hide or zip acts on them again. Where the action mode is set up, `selectedCount` is already reset to 0. Clearing `selectedItems` at the same point keeps the count and the list consistent. I am updating the field's doc comment to say so.

Tests should pin down each of these. Zipping two files yields one archive containing both. Renaming an item while no folder is open renames that item, and the storage root is unchanged. After Home, a zip lands in the storage root, not the previous folder. Hiding then unhiding a file from a folder puts it back in that folder under its own name. Starting a selection after a share or a cancel begins with an empty list.